Wherever a GraphQL input value is supplied, the code builds it with an opaque wrapper, `xc.u_2`, instead of Apollo's own present-value type, `Optional.Present`. This makes it hard to tell what reaches the server. In `updateMfaSettings`, which submits an order with a saved card, and in the other repositories that build mutations, present inputs should read as Apollo optionals so the code says what it means and stays consistent across the codebase.

Right now `updateMfaSettings` wraps the non-null `cartId`, `checkoutAccessToken` and `note` in `xc.u_2`, sends nulls as `Optional.Absent.a`, and wraps the trimmed first name, last name, email and phone the same way. `savedCardId` goes in unwrapped. The name `u_2` is unclear and tells the reader nothing. The generated adapters write a variable only when it is a `u_2`, so this wrapper decides what reaches the server. I'm replacing it with `Optional.Present` everywhere at once: here, in the favorites fetcher, the auth repository, the cart API, and the adapters' `is` checks. A partial switch would be dangerous. If call sites build `Optional.Present` while an adapter still tests for `u_2`, the fields would quietly drop out of the variables.

Behaviour should stay the same. Null arguments stay absent. The note stays untrimmed while the contact fields stay trimmed, and `savedCardId` keeps its plain form. I'll update the comment that names the wrapper, and drop `xc.u_2` imports once they're no longer used. Other generated adapters probably still check for `u_2` and need a look. A test should serialize the mutation's variables and pin down two things: present values emit their keys, and a null cart id, token or note leaves its key out.